Several names in the home activity are misleading. The field holding the button looked up by the gallery id is called videoButton, even though its click handler checks gallery permissions. The helpers that check for and launch another installed app take a parameter called url, but they treat it as a package name. Anyone reading or extending this screen can be misled about what each piece does. The request is to rename these so the names say what the code actually handles, with no change in behaviour. This matches the naming cleanup being done across the rest of the project.

Right now the activity declares an ImageButton named videoButton and assigns it from gridLayout.findViewById(R.id.button_gallery). The listener on it calls permissionUtil.verifyPermissions with permissionUtil.getGalleryPermissions(). So this is the gallery button, and "video" is simply the wrong word. Lower down, isAppInstalled(String url) and openApp(String url) pass that argument to getPackageManager().getPackageInfo(...). openApp also uses it as the first argument of new ComponentName(url, className). Both are package-name positions, so calling the value a url invites someone to pass an actual address. The recommend list entries also carry a separate appLocalUrl field, which makes the confusion worse.

I'm doing a pure rename rather than anything structural. I considered changing the id R.id.button_gallery or reworking the launch helpers, but the id already says gallery, so it is the field name that needs to match it. Touching the layout or the resource ids would spread into files that don't need it. I'll rename videoButton to galleryButton in three places: the declaration, the lookup, and the setOnClickListener call. In both helpers I'll rename url to packageName, including every use inside them. The comment above the lookups about using gridLayout.findViewById instead of the activity's findViewById still applies and stays as it is.

Before renaming the parameter I need to check for a clash. openApp has a local PackageInfo info and reads info.packageName. That is a field access, so a parameter named packageName doesn't shadow anything there. I'll still scan the rest of openApp for a local already named packageName. Callers pass their arguments by position, so they don't change. I should search the project for any other reference to videoButton, though the field is private, so outside references are unlikely. The same kind of cleanup is going on elsewhere, for example haha becoming ratio and mcpDialog becoming progressDialog, so this fits that pass.

There is no behaviour to test beyond checking that it compiles and a quick manual smoke check. Tapping the gallery button should still trigger the gallery permission check. A recommended app that is installed should still be detected by isAppInstalled and opened by openApp through its launcher activity.